Unset map coordinates are marked by writing the literal Double.MIN_VALUE into CoordinateSet's default constructor and into the parsers, the layout and the map item classes. The marker should be defined once and used everywhere, so these places cannot drift apart.

Right now the no-argument CoordinateSet constructor fills both axes with Double.MIN_VALUE, and its Javadoc calls that the unset marker. The same raw literal appears in several other places. NaviParser seeds and resets its coordinate fields with it, passes it as the tryDouble fallback, and checks against it. ShapesParser resets its x coordinate with it and passes it as the tryDouble fallback, but never checks against it. AbsoluteLayoutEg uses it to skip items that have no navigation data. AbstractMapItem uses it for the default navigationPoint and in isValidNavigationPoint. AbstractMapItem's comment already refers to INVALID_COORDINATE, so I want every one of these sites to refer to that named constant on InterfaceMapItem. That means CoordinateSet has to import InterfaceMapItem, and I need to update its Javadoc to match.

I am deliberately not changing the marker's value, and I am not switching to NaN or a nullable type. The comparisons stay as ==, and for that to keep working, each site must use the exact same constant. A test should check that new CoordinateSet() yields INVALID_COORDINATE on both axes. It should also check that a default map item reports isValidNavigationPoint as false.